The shape games have no test for the new build-a-ship game. Nothing checks that the tray appears, that dropping each shape on its matching slot completes a ship and counts a star, or that five completed ships open the reward screen. Without that check, a regression in this flow would go unnoticed.

The ship game pops in three slots and then reveals a tray of shape pieces. A correct drop on a slot fills it, a finished ship adds a star, and five stars should start the reward. The existing tests in ShapeGamesTest already drive other shape games with idle, drop and assertRewardStarted, so I can reuse those helpers instead of calling the activity's internals. Going through real drops also exercises the onDragCorrect wiring that initData sets up.

For each of the five ships I idle so the slots and tray are in, then assert that layoutDragContainer is visible. I match each piece tray to a slot by comparing their tags, so the test does not assume a fixed order or shuffle. After the three drops, starCount should equal the ship number. Between ships I idle 3; after the fifth I idle 4, presumably for the sail-away and reward delay. The idle counts probably need checking against the actual timings. At the end I assert that the reward has started.